The push request in the service implementation parses the server's reply by hand: the "data" envelope, the numeric "ret" flag, the error message and the nested "message" object. Other requests probably already share this envelope handling. Push should read its reply the same way, so the format is handled in one place and stays consistent.

Right now `requestPush` builds a `JSONObject` from `post("push", req)` and takes "data". It parses "ret" as an integer and treats a value of 1 or more as success. On failure it copies "message" into the error and returns early. On success it reads "msg_content", "timestamp" and "command" from the nested message object. `JSONException` and `NumberFormatException` are each wrapped in a `ResponseDataException` with a push-specific prefix. That is the same envelope logic that `ResponseData` probably implements for the other calls, so I plan to subclass it anonymously. The override of `processJsonMessage` will fill only the three push fields, and `setRet` and `setError` will be copied from the reply afterwards. Because the anonymous class captures `res`, `res` has to be `final`.

I still need to check a few things in `ResponseData`. It should apply the same "ret ≥ 1" rule and call `processJsonMessage` only on success. It should throw `ResponseDataException` for bad JSON or a bad "ret". Its `getError` should be harmless on success, since I now copy it without a condition. The exception text will probably lose the "Push" prefix. A test should cover a successful reply with all three fields, a failed reply that carries the message, and malformed JSON that raises `ResponseDataException`.